StorageProvider builds an ImpressionService from eight injected dependencies. Right now it is typed against the unclear names `kg.b_2` for the factory contract and `uh.a_2` for the per-dependency providers. That makes the class hard to read, and it does not line up with the standard dependency-injection types the rest of the graph probably expects. I want it to implement Dagger's standard factory interface and take standard `javax.inject` providers in its fields, constructor and static `create` method. Wiring stays the same, so callers and generated components can use it without adapters.

StorageProvider is a factory for ImpressionService. It holds eight provider fields: scopeProvider, connector, timer, network, cache, preferences, sessionTracker and dataStore. These are typed over ScopeProvider, SessionComponent, EventEmitter2, LicenseKeyHolder, ConfigService, SharedPreferences, HttpClient and TimeProvider. Its `get` calls `get()` on each field in that order and passes the results to `newInstance`. A static `create` takes the same eight providers and returns a new StorageProvider. The class comment says the order of the arguments has to match the service constructor. The only problem is the types. The class implements `kg.b_2<ImpressionService>`, and every provider is a `uh.a_2<...>`. Those names are unclear and say nothing about their role.

From how they are used, `uh.a_2` behaves as a provider with a `get()` method, and `kg.b_2` is the factory contract the class fulfils. The natural fix is to name them for what they do: `dagger.internal.Factory<ImpressionService>` for the implemented interface, and `javax.inject.Provider<T>` for the fields and parameters. I am writing them fully qualified rather than adding imports. That keeps the import block alone and avoids any clash with a same-named type already imported in the file. The other option would be to keep the opaque aliases and only add comments, but that would not fix interoperability with code that expects the standard types.

Behaviour stays the same. Field names, parameter order, the body of `get`, the `newInstance` call and the `create` body are all unchanged. Only the declared types move. The argument order in `create` and in the constructor must still match `newInstance`. I keep it exactly as it is, because swapping two providers of different types would fail to compile, but a silent reorder elsewhere would not.

Other code probably has to follow. Any component or module that constructs StorageProvider, or calls `create`, currently passes `uh.a_2` instances. Those call sites need to pass `javax.inject.Provider` instances, or `uh.a_2` has to already be a subtype of it, and I still need to check which is true. Code that holds this factory as a `kg.b_2` needs the same check. The build also needs the Dagger and `javax.inject` artifacts on the classpath. I should look at whether sibling factories share this pattern and should be moved the same way, so the graph stays consistent.

For tests, I would build a StorageProvider through `create` with simple providers that return stub dependencies. Then I would assert that `get()` returns an ImpressionService built from those exact instances. A second check would confirm that each call to `get()` calls every provider again, since the class comment promises the dependencies are resolved on every call. It would also help to assert that the object can be assigned to `dagger.internal.Factory<ImpressionService>`.